Notifying an event on EventManager can fail when the broadcast channel is closed between the open-for-send check and the moment the launched coroutine sends. The send then throws inside a GlobalScope coroutine. Such an event should instead be dropped quietly with a log message, and nothing should crash.

In the notify path, EventManager checks that `channel` is non-null and not `isClosedForSend`, then launches a GlobalScope coroutine that calls `channel?.send(event)`. The check runs on the caller's thread, while the send happens later inside the coroutine. If the channel closes in that gap, `send` throws `ClosedSendChannelException`. Nothing catches it, so it probably reaches the global uncaught exception handler. Re-checking `isClosedForSend` inside the coroutine would only make the window smaller. It would not remove it.

I'll wrap the send and its "send event" log in a try block. On `ClosedSendChannelException` I'll log that the channel is closed, together with the event. I'll catch only that exception type so any other failure still shows up. The existing outer check stays, because it avoids launching coroutines for nothing. A test should close the channel after the notify call but before the send runs, then assert that no exception escapes and that the event is not delivered.